The personal center fragment is hard to read. Its view-setup code names its background drawables gradientDrawable, gradientDrawable2, gradientDrawable3 and gradientDrawable4, so the reader cannot tell which view each one styles. Elsewhere there is a redundant cast on a view lookup, a ternary that only inverts a boolean, a money string built by adding a number to text, and a variable called requestCode1 that is easy to confuse with the method's own requestCode parameter. I want this cleaned up so the code says what it means, with no change at all to what the screen shows or how it behaves.

This is a readability pass over the fragment, and every edit has to keep behaviour the same. Right now the layout setup makes four GradientDrawable objects one after another with numbered names. The first is the round, white-stroked background behind userIcon. The second and third are the white rounded-corner backgrounds of horMenuLayout and verMenuLayout. The fourth is the theme-coloured round background of unreadBadge. Each one is used only in the few lines where it is created, so I can give each a name that matches its view: iconBg, horMenuBg, verMenuBg and badgeBg. The colours, corner radii, the stroke and the order of calls all stay as they are.

In onCreateView, the center_recycler lookup is cast to ParentRecyclerView. If findViewById returns a generic type here, the cast does nothing and I can drop it, since the target type comes from the field. I should check the compile SDK or support library the project builds against before relying on that. If it turns out not to be generic, this one edit has to go, because the assignment would then fail to compile. The comments there about inflation order and the parent-less content view stay untouched.

In the refresh code, userIcon.setEnabled(loggedIn ? false : true) is just the negation of loggedIn, so I can write setEnabled(!loggedIn). The default money text is built as 0.0 + "元 ". Java turns the double 0.0 into "0.0", so the result is already "0.0元 ". Writing the literal "0.0元 " gives the same string. The comment above it matters: the 10dp span covers indices 3 to 5, so the text has to keep ending in "元 ". The literal still does, and the logged-in branch still appends "元 " to AppUtils.formatMoney, so the span is unaffected.

In onActivityResult, the 789/890 branch reads an int extra named "requestCode" into requestCode1, which sits right next to the method parameter requestCode. The nearby comment already points out that the extra, not the parameter, decides whether PopupDialog2 appears. Renaming the variable to returnedRequestCode makes that clear in the code itself. In the same way, dialog2 is the only dialog in its block, so it can simply be called dialog. The 3002 check, the DialogCallback listener and the show call stay as they are. I will not touch the rest of that branch's control flow, including how it handles data, because that is outside a rename-only change.

I considered going further. The four white or rounded backgrounds could be built by a shared helper, or the shapes could move into XML drawables. I am holding back from that. The icon and badge radii depend on screenWidth at runtime, the helper would need several parameter combinations for only four uses, and moving anything into resources would spread the change into other files. Clear local names give most of the readability benefit with no risk. Nothing outside this file refers to these locals, so no other file needs to change.

Since nothing should change on screen, a test mainly has to confirm that. With the user logged out, the points text should be exactly "0.0元 " and its last two characters should be drawn at the smaller size. userIcon should be enabled when logged out and disabled when logged in. Returning with resultCode 789 or 890 and a "requestCode" extra of 3002 should show the popup, while other extra values should not. A quick visual check of the icon ring, both menu cards and the unread badge should match how they looked before.